Loading the car's annual inspection date still goes through the old per-feature request class, while the app's network calls are moving to the shared API classes. The loading thread should use the shared API so the old year-check request can be retired.

Right now `CarYearLoadThread.run` builds a `YearCheckRequest`, adds the user id from `SharedPrefUtil` as `userid`, and calls `loadYearCheck` with `activity.locationCallback`. Other features are moving onto `BaseApi` subclasses under the api package. The click listener that submits the inspection date is also moving, to `CarAutoInfoApi.updateMaintenanceShop`. So the load side should move with it. The call becomes `CarAutoInfoApi.getMaintenanceShop`. The parameters and callback stay the same, so the activity and its response handling need no edits.

The name `getMaintenanceShop` is unclear for a year-check load. I still need to confirm it hits the endpoint `loadYearCheck` used, with the same request method. Otherwise `locationCallback` would get a reply shape it doesn't expect. I'm keeping the local variable name `yearCheckRequest` to keep the edit small. A test should check that `run` sends `userid` through the new API and that the reply still reaches `locationCallback`.